Every test in DeviceStateMapperTest passes the `mapper` field into the static `convert` helper explicitly, as in `convert(mapper, state)`. The helper's parameter is also named `mapper`, so it shadows the field, and every call site carries an argument that is always the same object. This is noisy, and it invites a future test to pass a different mapper by mistake. Tests should convert a snapshot by handing over only the state object. The conversion must still go through the generic `Mapper` contract, and no assertion or test outcome should change.

Right now the test class holds one `DeviceStateMapper` in a private final field named `mapper`. Next to it sits a static helper, `convert(Mapper mapper, Object from)`, marked with `@SuppressWarnings("unchecked")`. It calls `mapper.convert(from)` and casts the result to `Map<String, Object>`. Every test I touch calls it as `convert(mapper, ...)`: the full-snapshot test, the battery and mock-location test, the empty-snapshot test, the service-state test and the LTE RSRQ test. The first argument is always that same field. The helper's parameter name shadows the field, so inside the helper it is not obvious which `mapper` is meant.

The helper only needs to be static because it takes the mapper as a parameter. Since there is one mapper per test instance, I can make it an instance method that reads the field and takes only `from`. The field is a final instance field initialised inline, and the test runner creates the test instance before running the tests, so the field is always set when the helper runs.

I could just write `mapper.convert(from)` on the field. The field's static type, though, is `DeviceStateMapper`, while the old parameter was typed as `Mapper`. The old calls therefore always resolved against the `Mapper` interface. If `DeviceStateMapper` declares its own `convert` overload or narrows the return type, calling through the concrete type could pick a different method or change what the cast acts on. I have not checked whether it does, so I keep the old behaviour: I assign the field to a local of type `Mapper` and call `convert` on that. This keeps the tests exercising the interface contract that callers of the mapper probably use.

The unchecked cast and its suppression annotation stay exactly as they are. The helper still returns `Map<String, Object>`, so every `Map<String, Object> map = convert(...)` declaration and every reassignment `map = convert(state)` stays valid with just the argument dropped. I need to update every call site in the file, including the reassignments in the empty-snapshot test and the service-state test, and the call in the RSRQ test. Any call I miss would fail to compile, so a build will catch it. Nothing outside this test file needs to change.

This is a test-only refactor, so no new assertion is needed. What matters is that the existing assertions stay identical and still pass. Examples are `_id` being `5L`, `APP_VRS_CODE` and `CLIENT_VRS_CODE` both being `310`, the key set of the empty snapshot, `SS_ROAMING` flipping to 1, and `CS_LTE_RSRQ` and `LTE_RSRQ` staying separate at -10 and -12. If all of them pass unchanged, the helper behaves as before.